The autostart loop in TaskManager relies on raw List types from the config and location helpers. That forces Object iteration, a toString call and an explicit World cast, and it triggers unchecked warnings. I want the loop typed cleanly, with the same behaviour: each listed show starts once a world reaches the configured firework time.

Right now Config.getStringList and LocationManager.getWorlds both return a raw List. In registerTasks that means I iterate entries as Object, call toString().toLowerCase() to get the show name, and cast each element to World inside the anyMatch lambda before reading getTime. The logic itself is fine. The types are what's lacking, and that's the only reason the World import and the cast exist. Suppressing the warnings would hide the problem without fixing it, so I'll parameterize the return types at their source instead: List<String> for getStringList and List<World> for getWorlds. Both already build or return lists of exactly those element types.

With that, the loop can take String entries directly, drop the cast and the World import, and call LocationManager.getInstance() inline instead of through a local. Behaviour doesn't change: names are still lowercased, the isRunning guard still applies, and the exact time equality stays. Other callers of these two methods probably benefit too, though they still need a look for casts that become redundant.